The Play Store version check counts how many of its two labels ("updated" and "current version") it has found using a counter called `flag`. The name tells a reader nothing. The parallel-stream branch also ends with an empty `if (flag[0] == 2)` block that does nothing. Please make the counter's purpose clear and remove the dead check, without changing behaviour.

`VersionCheckTask` walks every `div` in the fetched page looking for the "updated" and "current version" labels. For each one it finds, it records the label's parent and increments a one-element int array. Java lambdas need their captured locals to be effectively final, which is why an array is used. The counter is called `flag`, but it isn't a flag. It counts labels found. The pre-API-24 loop relies on that count reaching 2 so it can break early. The API 24+ branch uses `parallelStream().forEach`, where a lambda can't break. That branch still carries a copy of the same check, now an empty `if (flag[0] == 2)` body with a blank line in it. The result is dead code that suggests an early exit that never happens.

I'll rename the array to `labelsFound` in both branches and drop the empty conditional from the stream lambda. I'll keep the array form, because the lambda still captures it. The `break` in the loop stays, since it is a real optimisation there. Behaviour doesn't change, and the parallel stream's unsynchronised writes are neither better nor worse than before. A test should check that a page with both labels still yields the version and release date in both branches. Any other references to the old name probably need a look.